The API client and its extension functions no longer agree, so the network layer does not build. The extensions use the generated network enum, a config request type that carries a `locale`, and a captured signed-config result. They also read the client's region provider directly when building request bodies such as the push-token update. The client itself still uses the older enum, request type and result type, and keeps the region provider hidden. I want the client to line up with what the extensions expect, with unchanged behaviour for config fetching, 304 handling and the default network.

Today `ApiClient` imports `BackendNetwork` and sets `defaultNetwork` to `BackendNetwork.CALMEREL`. `fetchConfig` takes a `ConfigRequest` whose region it reads as `request.region`, and it returns a `ConfigResult`. `getConfig` builds that `ConfigRequest` from the region and network and wraps `fetchConfig` in `executeWithRetry`. The constructor keeps `regionProvider` private. Meanwhile `executeRequest` already takes a `ConfigRequestContext` and now expects a `CapturedSignedConfig` back from `fetchConfig`. `updatePushTokenCall` calls `regionProvider()` and `ApiClient.defaultNetwork` to fill `PushTokenReq`. Those calls cannot compile against the current class.

The fix is to follow the names the extensions already use, not to add adapters. `fetchConfig` should take `ConfigRequestContext` and read `request.locale` in both places: where it computes the query region and in the lambda passed to `getRaw`. That keeps the existing comment true, because the headers still come from the request and not from the client's provider, so they match the query. The return value becomes `CapturedSignedConfig`. It wraps the same `SignedConfig` built from the parsed `RemoteConfig`, the exact text and the response `etag`, together with the request. `getConfig` builds a `ConfigRequestContext(region, network)` and returns the same type.

`defaultNetwork` switches to `PayNetwork.CALMEREL` from `network.gen`, because `PushTokenReq` is a generated type and probably expects the generated enum. A type alias or conversion function over `BackendNetwork` would keep two enums alive. It is simpler to use the generated one directly.

For `regionProvider` I only need to drop `private` so extensions in `app.network.api` can invoke it. `internal` might also do if every caller sits in the same module. Making it a public `val` matches how the other extensions reach into the client, but I should check that no outside caller starts relying on it. Other places that still construct `ConfigRequest`, read `.region`, or match on `ConfigResult` or `BackendNetwork` need a look, since they will break the same way. The allowlist extension also calls `getRaw` with a trailing argument and uses `toApiError`, so those signatures need checking too.

A test should pin down four things. A 304 from the config endpoint still yields `null` through both `fetchConfig` and `getConfig`. A 200 yields a `CapturedSignedConfig` whose `SignedConfig` keeps the raw text and the `etag`, and whose request context carries the given locale. The region header sent with the config request matches the request's locale even when `regionProvider` returns something else. Finally, the push-token body takes its language from `regionProvider` and carries `PayNetwork.CALMEREL`.